The phone tests for the gwEvr MIDlet run against an emulated network that answers faster than the screens change. The senders show their connecting screen and display the answer only while that screen is still up. So a reply can arrive before that screen is shown and never reach the user, which makes the tests flaky. Requests should wait for the connecting screen, the way they would on a slower phone network. The repeated "type an SMS, send, answer the captcha, read the result" steps should also become one step the tests can share.

Right now the Phone harness starts its local proxy reader and points http.proxyHost and http.proxyPort at it. Then it launches the MIDlet headless, and every HTTP request goes straight through. The senders show connectForm and show the answer only if that screen is still up and not stopped. When the local reply lands first, the result is dropped. I'd rather not touch the MIDlet. Putting sleeps in the tests would be just as fragile. So I'll wrap the default ProxySelector, which still reads the properties. Its select polls midlet.connectForm.isShown() every 10 ms for at most 200 rounds, then hands off to the wrapped selector. The cap keeps a request that never shows the form from hanging forever; it just proceeds late. connectFailed simply passes through. The selector reads the midlet field inside select, so it works even though that field is only assigned after Headless.main. A request made during startup, before the field is set, probably still needs a look.

The same four steps are repeated across GwJobsTest and GwErrorsTest. That is typeSms, press sendCommand, answerCaptcha and result. I'll fold them into sendThroughCaptcha, which answers the captcha with "ok". The tests that used other captcha strings ("k7x2", "x") should probably keep passing, since they just need the captcha answered, though that is worth checking. Tests should pin down that the SMS result text comes back and that recent numbers still update.